Code using the ad SDK has to go through names that say nothing about what they are. Reading an ad's state means `ad.n`. Building impression data means `ImpressionData.a_2` and `.a()`. The impression id and timestamp are the fields `d` and `q`. Consents come from `DataPrivacy.a`, and publishing an impression is `ImpressionEventPublisher.a`. This makes the show listeners, the example app and the show tests hard to read and easy to get wrong. Every one of these should have a descriptive name, such as `ad.state`, `ImpressionData.Builder` with `build()`, and `DataPrivacy.getConsents`. Behaviour must stay exactly as it is.

The ad objects expose their lifecycle through a field called `n`, which callers read and write with `get()` and `set(AdState...)`. Impression data is assembled through a nested class `ImpressionData.a_2`, and its terminal method is `a()`. `InterstitialShowListener` and `RewardedShowListener` both take this builder as a constructor argument and keep it in a public final field. On an impression they write a random UUID into `d` and the current epoch milliseconds into `q`, call `a()`, and hand the result to `ImpressionEventPublisher.a`. On close or failure they set the ad's `n` to `AdState.UNLOADED` before notifying the app listener. None of these names say what they hold. The only way to learn that `d` is the impression id and `q` is the timestamp is the comment in the listener, or the assertions in the show test that call `getImpressionId()` and `getTimestamp()` on the published data.

The need is purely readability and discoverability. The behaviour itself is fine, and the test already pins it down. I want each identifier to say what it is: `state` for the ad's lifecycle holder, `Builder`/`build()` for impression data, `impressionId` and `timestamp` for the two per-impression fields, `getConsents` for reading recorded consents, and `publish` for the impression publisher.

The code leaves me two ways to do this. I could add descriptive aliases next to the existing members, for example a second accessor or a wrapper around `a_2`, and keep the old names working. Or I could rename outright. Aliases would leave two names for the same mutable field, and callers could drift between them. That defeats the point of making the code readable. A straight rename keeps a single source of truth, and the compiler will find every caller. So I rename the members and update every use rather than layering on top.

Because the listeners and the example access these fields directly rather than through methods, the rename touches several places: both show listeners, the example app's consent lookup and show calls, and the show test. The definitions themselves also change, in `ImpressionData`, the ad classes, `DataPrivacy` and `ImpressionEventPublisher`. Any other callers elsewhere in the project probably reference the old names too and still need a look. The order of operations inside the listeners must not move. The state flips to `UNLOADED` before the app callback runs, so a closed callback sees `UNLOADED`. The impression id and timestamp are written before `build()`. Publishing and line-item impression tracking still happen whether or not impression data is enabled.

In the test file the work is mechanical. The `NO_DATA` constant is built through the builder, each state check reads the state holder, and the helpers that construct ads set the state to `LOADED` before showing. They also pass a fresh builder into each listener, and the anonymous callbacks format `"closed " + a.state.get()`. I keep every assertion's expected values untouched, since the point is that behaviour does not change.

The existing assertions are what should hold this in place. Interstitial and rewarded shows produce the same callback sequences ending in `closed UNLOADED` and leave the ad's state at `UNLOADED`. Exactly one impression is published with a non-null impression id and a timestamp no earlier than the start of the test. The four line-item actions are reported. A failed show leaves both ads `UNLOADED`, publishes no impressions, and sends diagnostics keyed by `ad_unit_id`. If those all pass under the new names, the rename is faithful.